The activities still call view-model getters as Java-style methods, such as getAggressiveData(), getErrorMsg() and isLoading(). The view models are being exposed as Kotlin properties, so these call sites should switch to property access, keep compiling and behave exactly as before.

In this activity, chooseYears and selectYears both read the view model's aggressive data through getAggressiveData() and act only when it is non-null. The view model is probably moving to Kotlin properties. Once it does, the explicit getter call stops resolving on the Kotlin side, or at best reads oddly. The fix is to read mViewModel.aggressiveData with the same ?.let guard. The null case still shows nothing, and the year branching on challengeExchangeMaxYears stays as it is. I am not adding a wrapper getter to keep the old call shape, because that would duplicate the property.

The same conversion runs through the other activities: errorMsg, isNameMatchId, signUrl, isSearch, pageNo, searchContent, serverData, isAgentTypeA and others. WithdrawAccountManagerActivity needs a closer look. There getAccountList_2() apparently triggers a fetch, and a bare property read of accountList_2 only fires the fetch if the getter has that side effect. Tests should confirm that the year dialogs still open for one year and for several, and that the account list still reloads.